When a 403 arrives and the user-info refresh yields nothing, the interceptor reports and returns that response through its own separate early exit. That response should instead go through the same reporting and return path as any other response, so that its handling stays consistent.

Today, when the first response is a 403 and the request is not already a retry (no HEADER_TOKEN_RETRY), I call refreshUserInfo. If it returns null, I bail out right there: I call reportApiEvent with durationMs(apiStartedAt) and return firstResponse still open. That is a second copy of the reporting logic. The code further down probably already reports and returns firstResponse for the non-403 and retry cases, so the two copies can drift, and the early exit skips whatever else that later path does. I want one exit.

So I compute newUserInfo up front: refreshUserInfo only when the code is 403 and it is not a retry, otherwise null. The retry branch then runs only when newUserInfo is non-null. In that branch updateUserInfo still runs, and firstResponse is still closed before chain.proceed is called a second time. A null refresh falls through to the shared path like any other response and returns firstResponse unchanged and still open. The retry guard still keeps a second 403 from triggering another refresh. A test should check three things for a 403 whose refresh returns null: reportApiEvent is called exactly once, firstResponse comes back unclosed, and chain.proceed is not called again.